When the app receives a sync packet that has been cut short, it should drop that packet and keep listening. A damaged or partial packet must not change history or the clipboard, and must not stop later valid packets from being handled.

The receive path decodes each incoming packet and then checks the password and timestamp before it touches history or the clipboard. A packet that ends early probably makes the decoder throw partway through. If that exception escapes the per-packet handling, the listener may stop, and every later packet is then lost. I want a decoding failure treated like a wrong password or a stale timestamp: the packet is ignored and the loop moves on. Catching the failure per packet is simpler than checking lengths before decoding, because any way of cutting the packet short is then covered.

For the test, I take a valid packet built with the right `Password` and the current time, drop its final byte, and send it first in `incomingTextGoesToHistoryAndClipboardOnlyWhenValid`. The wrong-password, too-old and valid packets follow it. The existing assertions then pin both things: "cut short" never appears, and "hello" still arrives.